The front-door car-type carousel view model still relies on the old item type from the "any" adapters package, on the static `Transformations.map` helper, and on an Rx `Single` reached through unclear short names (`b0.E`, `.U`, `.I`, `.S`). The shared item contract now lives in the binding package as `ListItem`, and its bind callback may receive a null view. The carousel should compile against that contract, use the standard lifecycle and RxJava 3 APIs, and behave exactly as before: same title, date text, items and spacing. Binding with no view must not crash.

Today `CarTypeCarouselViewModel` exposes `items` as a `LiveData<List<AnyItem>>`, backed by a `MediatorLiveData` fed from `searchByCarType`. `carouselTitle` and `dateTimeText` are derived with `Transformations.map`. `generateItems` builds the carousel list inside a `Single` whose factory and operators go by the unclear names `b0.E`, `.U`, `.I` and `.S`. It subscribes on `schedulersProvider.computation()`, observes on `schedulersProvider.main()`, and writes the result into `items` through a cast to `MutableLiveData`, with `RxUtils.rx3LogExceptions()` as the error handler. The promo's `onBound` takes a non-null `View` and reads `itemView.context` directly.

The need comes from the shared item contract. The carousel items now have to be `ListItem` from the binding package, and the sibling promos such as `StaysByPropertyTypePromo` implement `onBound(itemView: View?, ...)`. This class implements the same callback, so it has to match the new signature. If it doesn't, the override no longer compiles. I'll switch the imports, the `items` type, the cast inside the subscribe callback, and `getBindingGenerator` to `ListItem`. I'll keep the layout `front_door_by_car_type_promo` and binding variable id 49 exactly as they are.

For the derived LiveData I'll use the `androidx.lifecycle.map` extension rather than keep `Transformations.map`. It is the idiomatic Kotlin form, and the other front-door files are moving to it too, so the codebase stays consistent. `carouselTitle` currently ignores the lambda argument and reads `searchByCarType.value` instead. Inside a map callback that is the same value, so I'll keep that body as it is and not mix a cleanup into the migration. For Rx, I'll name the real RxJava 3 calls: `Single.fromSupplier`, `subscribeOn`, `observeOn` and `subscribe`. They carry the same meaning as the current chain and make the threading readable at a glance. I'm not switching to coroutines or building the list synchronously. The list work should stay off the main thread, and the error handler should stay the same.

The nullable view needs a deliberate choice. In `onBound` I'll take `itemView?.context` and return early when it is null. The rest of the method stays as it is: it reads `cheddar_carousel_item_gap` and replaces `decorations` with a single `EdgeGapItemDecoration`. The cost is that a null bind leaves the previous decorations in place. That seems right, because there are no resources to measure the gap with. Decorations are replaced on every bind, never appended, so repeated binds still can't stack them. The cast of `items` to `MutableLiveData` stays valid because `MediatorLiveData` extends it. The empty or null results path still produces an empty list, because that branch inside the supplier is untouched.

Beyond this file, every carousel and content view model that implements the item contract needs the same treatment. That includes the stays-by-property-type promo and `FrontDoorMessagesViewModel`, and probably more. The front-door view model that aggregates them also has to consume `ListItem` lists. Any adapter or binding code still referring to `AnyItem` needs a look.

Tests should pin down a few things. With trampoline schedulers, a non-empty `CarTypeSearchResults` should publish the built items to `items`, and null or empty results should publish an empty list. `dateTimeText` should follow `datesRequested`, and `carouselTitle` should follow the search results. Calling `onBound` with a null view should neither throw nor change `decorations`. Calling it with a real view twice should leave exactly one decoration.